The `setDisplayedPages` method in `ExportWarningOverlay` is hard to follow because its locals pair up poorly: one page's image, transform, bounds and clip are called `image`, `at`, `rect2D` and `clip`, and the other page's are `image2`, `at2`, `rect2D2` and `clip2`. Nothing in these names says which side of the spread is meant, so a reader can easily mix up the left and right pages. I want the method's parameters and locals named by page side, so the left/right pairing is obvious at a glance. Behaviour must stay exactly the same.

Today `setDisplayedPages` takes `image` and `image2` next to the `left` and `right` containers. It stores them in the fields `leftImage` and `rightImage`. It then builds, for each present image, a bounds rectangle, an affine transform (a translation to the rectangle's corner followed by `txScale`) and a clip `Area`. For the left page these are `rect2D`, `at` and `clip`. For the right page they are `rect2D2`, `at2` and `clip2`. When partner pages are shown, each clip is unioned with the other. The left and right warning maps are then turned into overlays through `getOverlayArea`, using the matching transform and clip.

The logic is correct, but the names hide the structure. "2" only implies "right" because it comes second in the argument list. `at`, `rect2D` and `clip` say nothing about which page they belong to. The right-page branch has an odd case: when there is no left image, the right rectangle is offset by the right image's own width. That case is easy to misread without clear names. A reviewer checking whether `getOverlayArea(b, at2, clip2)` is fed from the right messages has to trace back through the whole method.

I will rename by side. The parameters become `leftImage` and `rightImage`. The locals become `leftTransform`, `leftBounds`, `leftClip`, `rightTransform`, `rightBounds` and `rightClip`. The new parameter names shadow the fields, so the assignments must use `this.leftImage = leftImage` and `this.rightImage = rightImage`. The existing code already uses `this.`, so the fields still get set correctly. After the assignments, every read of `leftImage` inside the method refers to the parameter, which holds the same value as the field. I also considered renaming only the locals and keeping the parameters as they are. But the preconditions and the bounds calculations read the parameters directly, so leaving `image2` would keep half of the confusion.

Everything else stays as it is: the precondition checks, the union of the two clips for partner pages, the right-only offset that matches what `paintComponent` draws, and the iteration over `leftMsgs` and `rightMsgs`. The partner-page block still relies on both clips being non-null. The existing comment explains that the preconditions guarantee this, and renaming does not change it. I need to update every use site in the method: the two `clip.add`/`clip2.add` calls and the two `getOverlayArea` calls. A missed use would either fail to compile or, worse, quietly pick up the field instead of the local. That can only happen for the image names, where the parameter and the field share a name, and there the values are the same. The other renamed locals have no field counterparts that I know of.

No other code needs to change. Callers pass arguments by position, so renaming the parameters does not affect them. The method signature's types and order stay the same.

There is nothing new to test, since behaviour is unchanged. The existing coverage should still pin the key cases: left-only, right-only with its offset, two independent pages, and partner pages with unioned clips. In each case the overlay areas should come out identical to before. If such tests are missing, a useful one would place a box on each side and check that the right page's overlay is translated by the left image's width, plus a partner-page case where a spanning box is clipped to the union of both pages.